Across the fragments, the cache durations passed to RoboSpice requests are written as raw numbers: -1 to force a server fetch, 60000 for one minute, 1000 for one second. Readers have to know RoboSpice's conventions or depend on comments to understand them. Replace these magic numbers with named durations so the intent is obvious. Loading behaviour must stay exactly the same.

In CoinsFragment, three loaders each choose a cacheDuration before executing a GetCoinListRequest. When cache is false the value is -1L, which RoboSpice treats as always expired, so the request goes to the server. Otherwise it is 60000L, which accepts a cached result up to one minute old. Other fragments hard-code the same literals, plus 1000L in a few places. Some explain them in comments and some don't, and one writes 1000 * 60. Nothing is broken, but the intent lives in numbers. RoboSpice already provides DurationInMillis with ALWAYS_EXPIRED, ONE_MINUTE and ONE_SECOND. I'll use those constants rather than add an app-level constants class that would only duplicate them.

This file needs the com.octo.android.robospice.persistence.DurationInMillis import. Each branch then uses ALWAYS_EXPIRED or ONE_MINUTE, and the if/else structure stays as it is. I'll apply the same swap in PointsFragment, MatchesFragment, AnnouncementsFragment, OddsFragment, ShopFragment, RankFragment, EditProfileFragment, FriendsFragment and ProfileFragment, adding the import where it's missing. Comments that quote the old numbers should be brought into line where it's easy. The change only holds if the constants equal the old literals, which I should confirm against the bundled RoboSpice version. A test would check that with cache false the duration passed to spiceManager.execute is -1, and with cache true it is 60000.